When the coin-detail request finishes, its callback stores the coin, its news, its markets and the market symbols into view-model state that means something else, such as the page title and the quote-currency lists. Screens that read that state show the wrong data. Each result should go into state that belongs to the coin detail.

Kind 3 of ComposeLambda2 takes the TradingViewModel, an Asset2, a news list and a markets list. It writes each value with a retry loop: read value, then call i(current, newValue) until it returns true. Today the targets are chartState, lastPageTitle, quoteCurrencies and quoteCurrencyListed, and the symbols collected from the markets also go into quoteCurrencyListed. lastPageTitle and quoteCurrencies probably hold a title and the quote-currency selection, so a news list or a market list there corrupts them. Renaming inside the lambda is not enough, because the view model has no flows for this data.

So the view model needs its own flows for coin, news, markets and symbols. They must be the yg.MutableStateFlow type, because the retry loop calls i on them. That also means _chartState has to become a yg.MutableStateFlow and be exposed as the coin flow. The new lists start empty. I still need to check who else reads chartState, lastPageTitle and the quote-currency flows. A test should run the callback and check that each new flow holds exactly the given asset, news, markets and symbols, and that the title and quote-currency state stay unchanged.